Some local variable names in the main activity do not say what they hold, and that makes the code harder to follow. The undo and redo buttons are held in variables whose names don't read as "undo" and "redo". The dialog that lists saved drawings for loading is built and held under "capital letter" names, even though it has nothing to do with capital letters. I'd like these variables to be named for what they actually are. The app should behave exactly as it does now, with no change to layouts, resources or behaviour.

In the setup code, the activity looks up the two history buttons by R.id.undoBtn and R.id.reduBtn. It stores them in locals named uRedoBtn and mRedoBtn and registers the activity as their click listener. Neither name says which button it holds. The "u" and "m" prefixes are unclear, and both read as "redo". Further down, the branch that shows previously saved drawings builds an AlertDialog with the load_msg title and load_1_msg message. It keeps it in capitalLetterBuilder and capitalLetterDialog. That is probably because it inflates a layout called capital_letter_display and copied the names along with it. Anyone reading that branch would reasonably think it shows capital letters, not saved drawings.

The fix is a pure local rename: undoBtn and redoBtn for the buttons, and loadBuilder and loadDialog for the builder and dialog. The button locals are only used to attach the click listener. The dialog local is used in three places: the LoadDrawingClickListener handed to each thumbnail ImageView, the show call, and the DismissDialogClick attached to the close button. Each of those references has to move with the rename. Because the variables are method-local, nothing outside these blocks can depend on them.

I'm deliberately leaving the resource identifiers alone. The reduBtn id looks like a typo for redo, and the capital_letter_display layout name is just as misleading as the old variable names. Renaming them would mean touching XML layouts and any other code that looks those ids up, which widens a tidy-up into a resource change. Those names are worth a separate look, but keeping this to Java locals means the compiled behaviour stays the same. The click handling in onClick presumably switches on view ids, not on these locals, so it should be unaffected. That is worth confirming.

Edge cases are minimal for a rename. The one risk is missing a use of capitalLetterDialog, which the compiler would catch, or shadowing another variable named loadDialog or redoBtn in the same scope. I should check that the enclosing method has no field or local with those names that the new ones would hide.

No new test is strictly needed, but the existing behaviour is what should be pinned down. Tapping undo and redo still reaches the activity's click handler. Opening the load view still shows the dialog with the same title and message. Tapping a thumbnail triggers loading and dismisses the same dialog. The close button still dismisses it.